The model factories in the systemcourse package refer to their dependencies through short, unclear names: a type `e` where a Gson instance is meant, `f` for the repository manager, a generic `a_2<...>` wrapper for providers, an interface `b.a.b_2`, and a `b()` method for obtaining values. SelectPartActivityModelFactory is one of them. Readers cannot tell what is being injected, and the code does not line up with the Dagger, javax.inject, Gson and ArmsMVP types used elsewhere. I want these factories to speak in the real library types so they read and integrate like ordinary Dagger factories. Behaviour should not change.

SelectPartActivityModelFactory holds three providers: one for the repository manager, one for Gson and one for the Application. Its `b()` override delegates to `newModel()`. That method builds a SelectPartActivityModel from the repository manager, then injects gson and application through SelectPartActivityModelInjector. Nothing is cached, so each call yields a new instance. The logic is fine. The problem is the vocabulary. The field names already say what each provider carries, and they disagree with the types beside them. The parameter names of `create` say the same thing. `a_2<f>` is plainly a provider of IRepositoryManager, and `b()` is plainly the provider's get.

I keep the structure as it is and retype it. The providers become `javax.inject.Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. The class implements `dagger.internal.Factory`, and every `b()` becomes `get()`, both the override and the calls on the providers inside `newModel()`. I considered a thin adapter that maps the odd names onto the real ones. That would leave two vocabularies in place, and the factory is already shaped exactly like a Dagger factory. `get()` keeps its `Object` return type, so callers that rely on that see no difference. The class comment still speaks of `b()`, which needs a look.

The sibling factories in the same package share this shape and need the same treatment: CoursePartTwoModelFactory, CoursePartThreeModelFactory, SystemCourseHomeModelFactory and CoursePartOneModelFactory. Otherwise the component wiring mixes both kinds of types. CoursePartOneModelFactory calls its repository provider `fragmentManagerProvider`, which is unclear and worth checking. The component that calls `create(...)` probably passes providers typed the old way, so it needs a look too. A test should pin three things. Each `get()` returns a distinct SelectPartActivityModel. The repository manager from its provider reaches the constructor. Gson and Application are injected after construction.